When a paired BLE peer drops and then advertises again, the app does not re-pair with it under the same identifier. It should recognise the returning peer and reconnect using the identifier it used before. Without this, a brief disconnect breaks the pairing and leaves the user stuck.

Today the Bluetooth connection path does the L2CAP setup, builds the peer's address info, registers it with P2proxy.addMultiaddrs, and completes the deferred with the peer id. Nothing records which BLE identifier that successful connection belonged to. When the node later reports the peer closed and the device advertises again, the reconnect logic has nothing to match the advert against, so the peer is probably treated as unknown. My fix is to store L2CapBlueToothManager.identifier into P2pStateHolder._savedIdentifier right after the multiaddrs are added and before the deferred completes. Saving it only on success means a failed or partial connection never leaves a stale identifier behind.

I set it through the holder's existing field, not a new store, so that whatever watches P2pStateHolder sees it. Whether the reconnect path actually reads _savedIdentifier still needs a look. A test should pair a peer, close it, re-advertise the same address and identifier, and then check that the identifier is still the original one and that bleStatus reports success.